The binding classes implement an interface called `a` from the unclear package `c.t`, and they expose their root view through a method also named `a()`. They should implement AndroidX's `ViewBinding` and expose `getRoot()`. That lets generic code and AndroidX-aware helpers treat them as standard view bindings.

Right now `ItemMeasureDataSlectSpinnerDropdownBinding` implements `c.t.a`, and its override `a()` returns the `RelativeLayout` rootView. The same pattern repeats across many binding classes, including `ItemBillDetailBinding`, `ItemTaskFilterBinding`, `UiDialogWarningTipBinding` and others, each with its own root type. The names say nothing about intent, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I could keep `a` and add a bridging `getRoot()`, but two parallel contracts would only confuse things. Switching each class to implement `ViewBinding` directly, and renaming `a()` to `getRoot()`, works because the covariant return type still satisfies the interface's `View getRoot()`.

Every binding has to move together, and so does every caller of `.a()` on these bindings. Those callers are probably in activities, adapters and dialogs and still need a check. The viewbinding dependency must be on the classpath. A test should inflate a binding and confirm that `getRoot()` returns the same object bind received as root.